The click listeners and the dialog callback used by the personal-center fragment have opaque names such as PersionFragmentShowLoginClosure, PersionFragmentShowLoginClosure2 and PersionFragmentCallBackSignClosure. They say nothing about what each one does, so the login dialog and sign-in code is hard to read and maintain. They should get descriptive names, with no change in behaviour.

In showLogin, PersionFragment wires the dialog's cancleView to the object PersionFragmentShowLoginClosure, which closes the dialog through CustomerDialogHelper. It wires loginView to PersionFragmentShowLoginClosure2(this), which starts LoginHelper's login check with a ShowLoginCallBack. callBackSign passes a PersionFragmentCallBackSignClosure to DialogHelper.showDialog. Those names only say where each class is used, not what it does, and the numbered "2" makes it worse. I'll rename them to CancelLoginClickListener, LoginClickListener and SignDialogCallBack. Each name matches its interface and role, and the kinds stay as they are: an object, an internal class and a class with an internal constructor.

This is a pure rename. The listener and callback files get the new names, and ShowLoginCallBack's constructor parameter type changes to LoginClickListener. I still need to search the project for any other references to the old names. No tests are needed beyond checking that the project compiles and that the cancel button, login button and sign-in dialog still behave as before.